The negative tests, which check that an ask-question submission is blocked when the user is logged out or attaches too many images, can pass when they should fail. A request that is still in flight may not be recorded yet when the test checks that nothing was sent. These tests should only pass when no submit request was really made.

In both negative cases, the test sends the form, checks the visible outcome (a LoginActivity being started, or the too-many-images toast), and then asserts that TestApp.sent(mark, "ask_submit") is empty. The app issues requests asynchronously. If a stray submit were dispatched, it could still be travelling to the test server when the assertion runs, so the check could pass without proving anything. Simply idling the main looper isn't enough, because the network work happens off the main thread.

So before each emptiness check, I want to wait until every request started before that point has reached the server, through a helper on TestApp. The same gap exists in the answer, comment, collect, login, nickname and search tests, and they should all use this one helper rather than each adding its own sleep or polling loop. The success paths already wait on positive evidence, so they don't need it. The test should pin down that ask_submit is absent only after that wait.